Tests that tap views bound by xUtils each handle the 300 ms double-tap filter on their own. Some sleep 300 ms and some 310 ms, each with its own comment, and a few taps do not wait at all, so a click can be dropped and a test can fail or flake. Every such tap should wait the same way, kept in one place.

In this file, historyTab() sleeps 300 ms before tapping R.id.tab_history, and the good_layout tap sleeps 300 ms again, with a comment saying xUtils drops a click within 300 ms of the one before. The same sleep-then-performClick pair is copied across the other test classes with either 300 or 310 ms. In some places there is no sleep at all, for example the tab_me and acount taps in AccountTest and the tab_me tap in ArenaTest. The other tests already get a shared helper, TestServer.click, which sleeps 310 ms, and SamplesTest gets a package-level click(View) that sleeps 300 ms. Here I replace both sleep-and-click pairs with SamplesTest.click, imported statically, so the waiting is written only once.

The tab tap in historyTab() still needs the waitFor on the "tab1" fragment afterwards, so that stays. One thing to check: SamplesTest.click waits exactly 300 ms, while TestServer.click waits 310 ms. If the xUtils filter treats exactly 300 ms as too soon, this file would be better off with TestServer.click. The test should still show that the good_layout tap starts an activity whose "type" extra is 2.